The dice-voice switch on the market user-info screen still calls getDiceVoice() and setDiceVoice() on DiceService. It should use the Kotlin property form, diceVoice, which the other user screens use, so the code reads the same everywhere. The switch should behave exactly as it does now.

In onResume the activity asks Router for a DiceService. If one is available, it sets btnSwitch.isChecked from the stored value and only then attaches a listener that writes each change back. Because the value is applied before the listener exists, restoring the switch does not trigger a write. DiceService exposes diceVoice as an overridden var, and UserInfoActivity already reads it.diceVoice. This screen, though, still calls getDiceVoice() and setDiceVoice(). Those calls do not compile against a Kotlin property, and they don't match how the property is meant to be used elsewhere.

I'll switch both calls to plain property access. I'll keep the null-safe let, the assign-then-listen order, and the listener being replaced on each resume, because those carry the behaviour. In the same change, UserInfoActivity's setter call and the DiceServiceImpl accessors move to property syntax too. A test should check that resuming doesn't write back, that toggling stores the new value, and that the switch is left alone when no DiceService is available.